The error-type sentinels in app.errors still import Name and TypeConstructor from kotlin.reflect.jvm.internal.impl, a package the rest of the codebase no longer uses. ErrorTypes should use the project's own naming and type abstractions, so the module builds against the current packages and the type signatures match those of its callers.

ErrorTypes builds the ERROR_CLASS sentinel by wrapping Name.of("<Error class: unknown class>") in an ErrorDescriptor. Its factory createErrorTypeWithConstructor takes a kotlin.reflect.jvm.internal.impl.types.TypeConstructor. Both depend on the reflect-internal packages. Related files are moving off those packages too, to names.MemberName, typesystem.TypeConstructor and similar. So this file should move to naming.SpecialName and types.ConstructorType. The angle-bracketed label is a special name, not a plain identifier, so SpecialName fits better than a general member-name type.

Identity matters here. The class comment says isError compares against these singletons by identity. So I only change the type used to build ERROR_CLASS; it stays a single @JvmField instance. The label text also stays as it is.

The constructor parameter's type changes. Every caller of createErrorTypeWithConstructor probably needs a look, and so does the ErrorTypeImpl constructor it passes into, to make sure the types agree. ErrorDescriptor's constructor has to accept a SpecialName.

A test should check that ERROR_CLASS keeps its label and stays one shared instance. It should also check that a type built through the factory still counts as an error type.